The type-19 image-text snippet (V2ImageTextSnippetDataType19) cannot show a tag under its image, so the server has no way to send one. The snippet should accept an optional bottom tag. The server should also be able to choose whether that tag is drawn as a pill with fully rounded ends or with the usual small corner radius.

Today V2ImageTextSnippetDataType19 is a Gson model with fields such as image data and an overlay container, but it has nothing for a tag. Any "bottom_tag" the server sends is ignored. I will add a TagData field under that key, using the shared TagData type from the atomic lib so the existing tag rendering can draw it. I will also add a separate "bottom_tag_radius_equal_to_height" flag and expose both through getters. I am not putting the radius flag into TagData because that type is shared, and this behaviour is specific to this snippet.

The flag is a nullable Boolean, so when the key is missing the view must fall back to the small default radius. The pill radius is half the tag's height, and that height is only known after measure, so the view binder probably needs to set it after layout. The view probably also needs to hide the tag when tagData is null. Tests should cover JSON parsing with and without each key, and check that a missing flag gives the default corners.